The sticker adapters and related classes use vague or misleading names. In the online sticker list adapter, the row-index parameters are all called `i`. The local variable in the name filter is `recipeName`, although it holds a sticker pack name. Readers waste time working out what these mean, and the "recipe" wording hints at copied code that does not fit this app. Please rename these so they say what they hold: a list position and a pack name. Behaviour must stay exactly the same. Filtering, row rendering and item lookup should work as they do now.

In this adapter, `getItemAt`, `getItem` and `getView` all take an index named `i`. Each one uses it only to read from `items`. The filter loop also has its own `int i` over `allItems`. So `i` means a list position in one place and a loop counter in another. In the filter, each URL is cut to the text between the last '_' and the last '.', stored in `recipeName`, lowercased, and tested with `startsWith` against the constraint. That variable is a pack name, so "recipe" is just wrong.

I'll rename the adapter methods' parameter to `position`, which is the usual name on `BaseAdapter`. The filter variable becomes `packName`. I'm leaving the loop counter in the filter as `i`, because it really is a counter there. These names are local, so callers and `BaseAdapter` overrides are not affected. Java doesn't bind arguments by parameter name, so nothing outside needs to change. The same cleanup makes sense in the preview adapter and the fetcher, where `ds` and the siteID-style parameters are unclear. The same goes for the download activity's `myarray`, `sdCard` and `newtxt`, and the `sBinderPrefs` parameter in the path setup. I'll do those together for consistent naming.

I am deliberately not fixing behaviour here. The substring still throws if a URL has no '.', and the holder is still re-read from the tag on both paths. Keeping this a pure rename keeps the review simple. No new test is needed. Existing behaviour of filtering by name prefix and of `getView` reading the right item is what has to stay. A check that it builds and a quick look at the list and search are enough.